The class that restores a backup's call log (CallLog.encrypt) is named ApkRestoreEntry, as if it handled APKs. Rename it after what it actually does, so that the call-log backup, restore and merge code reads honestly and nobody mistakes it for app restore logic.

The entry class's own doc comment says it restores the call log from CallLog.encrypt and skips calls the device already holds. Its name, ApkRestoreEntry, suggests something else entirely. In CallLogRestoreTask the static load(encryptedFile, true, BackupConstants.getBackupTag()) call reads like it loads APK data, even though the result feeds owner.callLogs. I'll rename the class to CallHistoryRestoreEntry, which pairs with the existing CallHistoryBackupEntry. This is a pure rename: the constructor, findCallLogBackup and load keep their behaviour and signatures. Adding a wrapper or alias would leave the misleading name in circulation, so I won't.

Every reference has to move with it: the import and load call here and in CallLogBackupTask, BackupRecord's hasCallHistory and addCallHistoryGroup, the instanceof weighting in RestoreEngine, and the two tests that count loaded entries. The existing assertions on those counts should still pass unchanged. That confirms the rename alters no behaviour.